The feedback screen's click listener depends on a helper class in the package `l.l.c`, whose naming is unclear. It calls single-letter null-check methods (`d` and `e`) on that class. Nobody reading the listener can tell what those checks do without opening the helper. It also ties the screen to a private copy of functionality the Kotlin runtime already provides. The null checks around reading the feedback and contact fields and building the image list should use the standard Kotlin runtime equivalents. Submission behaviour must stay exactly the same.

The listener handles two modes: mode 0 submits feedback and mode 1 closes the screen. On submit it reads `etFeedback` and `etFeedbackContact` from the `FeedbackActivity` binding. If both the text and `imageUrls` are empty, it shows a toast and stops. If the contact is empty, it shows a different toast and stops. Otherwise it joins the image URLs with commas and strips the trailing comma. It then reads the text and contact again and passes all three to `FeedbackUploadViewModel.request` through `submitFeedback`. Each binding read and the substring result go through `Intrinsics.d`, with a message such as "binding.etFeedback". The three values sent to the view model each go through `Intrinsics.e`, with the parameter names "content", "contact" and "imgArray".

The problem is that `Intrinsics` is imported from `l.l.c`. That name says nothing, and neither do `d` and `e`. From the call shapes, `d` is probably the expression-value null check and `e` the parameter null check. The argument messages fit that reading: binding expressions and a substring call on one side, named parameters on the other. `kotlin.jvm.internal.Intrinsics` has exactly those two operations as `checkNotNullExpressionValue` and `checkNotNullParameter`. Each takes an object and a string. So I can map `d` to the first and `e` to the second, and keep every message string unchanged.

The other option is to delete the checks. Everything they guard is non-null in practice. Binding fields, `getText().toString()` and `substring` do not return null here. But deleting them changes what happens if something unexpected does turn up null. It would also be a behavioural decision bundled into what should be a plain dependency swap. Keeping the checks one-for-one through the standard class keeps the change mechanical. The remaining risk is that the `l.l.c` methods do something beyond a null check. I need to look at that class to confirm `d` and `e` really are plain null checks before I swap them.

Other code in the project probably imports `l.l.c.Intrinsics` as well. Those call sites need the same mapping, and the project needs the Kotlin standard library on its classpath. The `l.l.c` class can only be removed once nothing else references it. I will search for remaining uses rather than assume this listener is the only one. `AbstractSearchBinding2` and the hardcoded resource ids are left as they are.

A test should pin down the submit path and leave the checks out of it. Empty text with no images should show the toast and make no request. Text with an empty contact should show the contact toast. With two images added in order, the `imgArray` string sent to `submitFeedback` should have no trailing comma. Mode 1 should still close the activity.